Claim submission no longer lines up with the reshaped storage and claim models. The file store has a new set of operations for receipt files: the old generic text reader is gone, and the claim, receipt and submit-request models now use different field names. Because of this, the submit-claim use case cannot build its claim or receipt payloads. The use case should build both payloads again with every value in its correct field, including the three consent flags. It should read each receipt image through the store's receipt-file read. A missing or unreadable image should still be reported as a receipt-file-not-found error.

Today the use case builds a GalreVikModel from the receipts text, total, policy-holder details, bank account, submitted time and three consent flags from params. It writes them into fields named receipts, submittedTime and isAdvisoryConsented and so on. SubmitClaimInteractor now reads advisoryConsented, surveyConsented and directMarketingConsented, so the claim model's names have moved and this builder must follow. The receipt builder has the same issue. It still passes uuid, claimUuid, date, treatmentType, treatmentDescription and imageUrl, and it calls uuidFactory as a function. The receipt model now appears to expect receiptUuid, associatedClaimUuid, dateTime, treatmentTypeCode, treatmentTypeText and thumbnailImageBase64. The factory is probably now an object with a generate method, which I still need to confirm.

The real behavioural point is readReceiptFile. It calls fileDataService.readFile, which the FileStore interface no longer declares. The obvious replacement is readTordetorFile. Its identifier is the stored receipt image name, and it returns the file's text, which matches the thumbnail field carrying base64 content. I'll keep the surrounding try/catch. Any failure, including the IOException the store throws for names that leave the receipt folder, should still surface as ReceiptFileNotFoundException carrying the path and the cause. The earlier guards stay in front of it. A "-1" treatment code still raises ClaimMissingTreatmentCodeException, and a null receiptImagePath still raises ReceiptMissingFilePathException. That is why the non-null assertion inside the catch holds.

Tests should check several things. The three consent params must land in the matching claim fields without being swapped. The receipt text and submitted time must map to claimSummary and sentTime. The receipt's image content read from the store must end up in thumbnailImageBase64. A store failure must come back as ReceiptFileNotFoundException with the original exception as its cause.